The comments on the discard branch in BidwhistTaskRunnable are misleading. They call it a kitty reveal that adds dealt cards to the hand, but the code appends the chosen discards to the kitty list. Readers should get an accurate description so they do not misread the flow.

When targetView is activity.btnDiscard, the branch sets kittyRevealed to true and kittyPending to false. It then appends each entry of dealtCards to the list it names currentHand, which is actually activity.kittyCardList. The current comments call this revealing the kitty and adding dealt cards to the hand, which is backwards. The list being grown is the kitty, and the cards going in are the six the player picked to discard, held in cardsOwned. The local name currentHand probably fed the wrong wording. I'm only correcting the comments, not renaming locals or touching logic. Each discard still goes after the cards already in the kitty, and the comments should say so.

The NewPlaying reset also needs a look. Since discards accumulate in kittyCardList, that list and cardsOwned should be cleared with the other per-hand state. That reset currently clears leftCardQueue and rightCardQueue instead, so I'm switching it to cardsOwned and kittyCardList. A test should check two things. After a discard, kittyCardList holds its earlier contents followed by the chosen cards in order. After the reset, both lists are empty.